The paging refresh helper that our list screens use is named `GcXRefreshViewUtil$`. The trailing dollar sign is unclear to read, awkward to type and search for, and says nothing about what the class does. It also looks like a nested or synthetic class. Every list screen uses it: fans, attention, news, notes and company news. It needs a clear, descriptive name that says it manages paged refresh, and every screen should keep working exactly as it does now.

Right now each list screen imports `GcXRefreshViewUtil$`, declares a protected `gcXRefreshViewUtil` field of that type, and constructs it with the refresh view, a context or listener, and the adapter, then calls `initEmptyView(this)`. The comments near those call sites already describe its job. It owns the page number, calls back into `onRefreshLoad` with the page index, and appends results into the adapter it was given. The only problem is the name. A `$` suffix is unusual for a top-level class and hides that purpose, so I want to rename the class to `GcPagedXRefreshViewUtil`.

This is purely a rename. I keep the field name `gcXRefreshViewUtil` everywhere, so the rest of each class (refresh calls, empty view handling) needs no edits. The constructor arguments and the `initEmptyView` call stay as they are. Some sites use the diamond `<>` and Activity_MyFansList uses the raw form. I leave each as it is rather than mixing a cleanup into the rename. The utility class itself has to be renamed, and every importer across the project has to be updated, not just the list activities and fragments I know about. A final search for `GcXRefreshViewUtil$` should come back empty. There is no behaviour to test. A clean build and a quick check that one list still pages and shows its empty view is enough.